The editor's decoded-image field has a name that doesn't match how it is used or the other scratch fields on the editor. It is being renamed, so the horizontal-flip export listener has to follow the new name, or the project stops compiling. Export behaviour must not change.

Today ExportClickListener gets the screen size from editor.getScreenSize(). It decodes the sticker's image with BitmapUtils.decodeSampled at that size and stores the result on the editor's decodedBitmap field. If the bitmap is not null, it flips the bitmap horizontally and hands it to SaveBitmapTask7, which runs with editor.savePath. EditorActivity is renaming that field to tempBitmap, which sits alongside tempPath. Every read and write here must move to the new name, or this class no longer builds.

I'm changing only the field references. The decode arguments, the null check, the flip mode, the save task and the catch block all stay the same. I also need to search the project for other users of decodedBitmap, since any I miss will break the build. A test should check two things: a successful decode still produces a horizontally flipped save at savePath, and a null decode starts no save task.